The priorities list sometimes shows wrong percentages. After scrolling, moving one subject's slider can change the percentage label in a row that now shows a different subject. Also, when every priority is zero, the last subject's label is worked out as a remainder instead of showing 0 like the others. Each row should show only its own subject's share, and all labels should read 0 when the total is zero.

The adapter keeps `subjectValuesMap` from each Subject to the SeekBar and percent TextView it is shown in. On bind it replaces the entry for the subject being bound, but it never removes the entry of the subject that the recycled row showed before. That old subject still points at views that now belong to someone else. Any later update through its entry writes into the wrong row. So I will drop every entry whose inner map already holds this `prioritiesCellPercent` before adding the new one. I will use an explicit Iterator and `it.remove()` so the map can be changed while I walk it. Keying the map by view, or tagging the views, could also work. But the other code that reads `subjectValuesMap` probably expects it to be keyed by subject, so I keep that shape. The scan is linear per bind, which is fine for a short list. Rebinding a subject to its own row just removes the entry and adds it again.

In `priorityPercentageNoDecimal`, the last subject always goes to `percentageForLastSubject`, even when `getTotalPriority()` is 0. The remainder rule probably gives something non-zero there. I will only take that path when the total is non-zero, so the existing zero branch covers every subject. Tests should check that priorities 1, 1, 1 still give 33, 33 and 34, that all-zero priorities give 0 for every subject, and that after a row is rebound, updating its old subject leaves that row's label alone.